The text and icon helpers in Gfx cast each styled Component to FormattedText before handing it to the font splitter's stringWidth. A Component can already be passed there, so the casts and the FormattedText import are clutter that makes the width arithmetic harder to read. Remove them. Measured widths and drawing positions must not change.

Three places in Gfx build a styled Component and measure it: the text width helper, the text draw path, and the icon draw path. Each calls font.getSplitter().stringWidth with an explicit (FormattedText) cast. Component is a FormattedText, so as far as I can tell the cast changes nothing. It only adds noise next to the t/u scale maths, and it is the sole reason FormattedText is imported. I plan to drop the casts and the import. I won't add a local helper, because a wrapper around a single call would be more indirection than it saves.

The one risk is overload resolution. If stringWidth has a String overload plus a FormattedText or FormattedCharSequence overload, a bare Component must still resolve to the same method. Component is not a String, so the String overload can't match. I still need to check how the overloads are declared and make sure the compiler doesn't report an ambiguous call. If it does, the cast has to stay at that call site. Behaviour should stay exactly the same. A useful check is that the width from the text width helper, and the px placement derived from the same measurement in the draw path, match the old results for bold, regular and icon strings across several sizes. This sits alongside similar tidying elsewhere, such as using an imported Locale instead of the fully qualified name in the music screen.